Several screens, including the related-issue list, refer to the item-click listener and the page router through unclear names such as d_2 and f.b.a.a.b.a. A reader cannot tell what is being used without digging. These references should name the real types, OnItemClickListener and ARouter, and every screen should behave exactly as it does now.

In RelatedIssueFragment the adapter's click handler is built from a SAM lambda of d_2, imported from com.chad.library.adapter.base.i. The handler switches on section.itemType: type 0 is the related-issue module and type 1 is the to-do process, and any other type does nothing. The to-do branch opens the jsbridge webview route through f.b.a.a.b.a.b().a(...), then calls postcard.a(bundle) and postcard.s(). Those names tell nothing about what they are. I am changing only the type references: the import becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the router call goes through the fully qualified com.alibaba.android.arouter.launcher.ARouter. I write ARouter out in full at the call site rather than adding an import, which keeps the edit local.

The method names a, b and s stay as they are, so the when branches, the bundle keys COMMON_URL and SHOW_PROGRESS, and the route path all stay the same. The same renaming has to go through the other adapters and fragments that use d_2, h, f_2 or f.b.a.a.b.a. Kotlin lambdas that use a labelled return such as return@d_2 need a look, because the label probably has to follow the new interface name. A test should check that tapping a type-1 item still opens the webview route with the same bundle, and that a type-0 tap behaves as before.